BtpAdapter and the other adapters and clients still raise their failures through the separate ThrowingHelper class. The throw helpers now live on Logger3. Move BtpAdapter's init failure over to it so the adapters share one place for raising errors. The "Error calling init()" message and the failure behaviour must stay as they are.

Right now BtpAdapter's init stores the result of btpInit(base) in nativeHandle. If that handle equals -1L, it calls ThrowingHelper.throwRuntimeException with "Error calling init()". That is the only use of ThrowingHelper in this class. B2pAdapter, BcdAdapter, BeatsClient and DeviceConnector2 use the same helper for their null or invalid checks, and they are moving together. I want this class to call Logger3.throwRuntimeException instead, with the same message and the same -1L check. It is a straight retarget. I am not replacing it with an inline throw, which would break the pattern the sibling classes follow.

The ThrowingHelper import goes away and a Logger3 import replaces it. Other classes now call the throwIllegalArgument variants through Logger3 as well, so whether ThrowingHelper can be deleted outright still needs a look. A test should pin down that a native init returning -1 still produces a RuntimeException carrying "Error calling init()", and that any other handle value leaves nativeHandle set with no exception.